Several screens in the app still use placeholder identifiers such as arg0, arg3, obj2 and str1, or names that are simply wrong, such as cmtsArray for a chapter list. In the voice chapter fragment, the item-click handler and the chapter-list parsing are hard to follow because of this. The wanted outcome is that these names say what they hold. Nothing visible to users should change. Clear names matter because this code has non-obvious position and list-index handling that future readers need to reason about safely.

In VoicePlayChaFragment, the response handler reads message.chapterlist into a JSONArray named cmtsArray. That name suggests comments, not chapters. The array is only checked for null, and then fastjson parses the same chapterlist string into VideoChapter objects. onItemClick keeps the generic arg0, arg1 and arg3 parameters. It sets the activity's p to position + 1, then uses arg0.getItemAtPosition(position) to get both the file name to play and the title to show. Reading arg0 there hides that it is the tapped AdapterView, and the existing comment warns that this view may still show chapters from an earlier reply.

I will rename cmtsArray to chapterArray, and rename the listener parameters to parent, view, position and id to match Android's AdapterView.OnItemClickListener convention. This is a pure rename. The null check, the cast of parseArray's result to ArrayList, the position + 1 offset and the handler callback removal all keep their current behaviour. I am deliberately not touching the logic, such as reading the item from the adapter versus from list, because that would be a behaviour change and does not belong in a naming cleanup.

The related screens get the same treatment. VideoSecActivity's obj, obj2 and obj3 become message, lecturer and video. IncomeActivity's onClick parameter becomes v, and its date strings get descriptive names. HomeAdapter's datetime holder field becomes lecturer, since it displays the lecture name. No new tests are needed beyond confirming the build compiles and chapter taps still play the right file and set the title.